The sign-in session implementation in the native wrapper layer no longer matches the APIs it depends on. The domain credential type, the sign-in result model, the error types, the native session wrapper and the logging facility have all moved to new names or shapes, so this class either fails to compile or builds results with the wrong fields. Captcha, secret-code and token flows must keep working exactly as before, and they should use the current field names, the current native login entry point and the shared wrapper logger. This is needed so the sign-in module builds and returns correctly populated results again.

Today `SignInSessionImpl` drives three sign-in paths: captcha-less login, captcha-answered login, and secret-code login. The first two suspend on `suspendCancellableCoroutine`, register a callback in `signInListeners`, then call an unqualified `loginAccount(...)` with the login, `params.value`, a captcha text and a `CaptchaServiceTypeNative`. If the native call returns something other than `ResultNative.OK`, the callback is removed before the continuation is resumed, so it cannot resume it a second time. Failures are logged through a `logger` instance. `processSignInResults` then maps a `NativeResultHolder` into a `SignResult` using the named arguments `details`, `keys` and `credentials`.

The problem is that the surrounding APIs no longer have those shapes. `AuthCredentials` exposes its string as `token`, not `value`. `SignResult` names its parameters `captchaServices`, `availableFactors` and `uisToken`. Login is reached as `SignInSessionNative.loginAccount` with the native handle passed explicitly, and logging in this layer goes through the `WrappersLogger` object. `InvalidState` probably no longer takes a parameter named `code`, so the named argument breaks and a positional one is needed. None of this changes behaviour. The class has to follow the renames so it compiles and fills in the intended fields.

I could add local aliases or extension shims, such as a `value` property on `AuthCredentials` or a private `loginAccount` wrapper, and leave the body as it is. That would hide the real names and leave two vocabularies in the codebase. Calling the real members directly is clearer. Each use site already sits in one obvious spot, so the edit stays mechanical: pass `native` as the first argument to `SignInSessionNative.loginAccount`, replace `params.value` with `params.token` in all three flows, and rename each `SignResult` argument to its new name.

The edge cases are about keeping the existing ordering and branching intact. The listener must still be added before the native call and removed before `cont.resume` on failure, or a late callback could double-resume. Only the CaptchaRequired branch passes `sessionData` to `toDomainCaptchaServices`; every other branch passes null, and that must stay true after the rename. In the OK branch, `uisToken` is only set when `holder.token` is non-null, otherwise only `captchaServices` is set. The secret-code branch still drops an empty options list through `takeIf { it.isNotEmpty() }` and passes the security types as `availableFactors`. Connection errors still collapse to `SecretCodeGenericError`, and everything else carries its numeric code in `InvalidState`.

Other things need a look. The new `WrappersLogger` import is required. Once nothing else here uses the old `logger` field, it may become unused and could be dropped. The trailing `logDebug` call in `processSignInResults` is probably a separate helper, and I should confirm it still resolves. The captcha-answered path maps `type.ordinal` into `CaptchaServiceTypeNative.entries`, which depends on the two enums staying aligned. That is unchanged, but worth checking if either enum moved. Other implementations or fakes of this session interface probably need the same renames.

Tests should pin down that the token from `AuthCredentials.token` reaches the native login and secret-code calls unchanged. They should also check that a non-OK immediate return resumes exactly once and leaves no listener registered. CaptchaRequired should populate `captchaServices` using session data. The secret-code-required result should carry `secretCodeOptions` and `availableFactors`, with null options when the list is empty. OK with a token should set `uisToken`, and a non-connection error should surface as `InvalidState` with the native code.